The logging routine in Dprint assembles each timestamped log line in a StringBuffer named just `x`. The session-key code in LoadBean uses the equally vague `addData`. Neither name says what the buffer holds, so readers have to trace every append to find out. I'd like both buffers renamed for what they build: a log line in one place, a session key in the other. Behaviour and output format should stay exactly as they are.

In Dprint's logging method, a StringBuffer called `x` is filled with a timestamp from a GregorianCalendar, then ": " and the message `s`. The timestamp is month+1, date, year, then hour, minute, second and millisecond. The result goes to System.out first and is then appended to "/www/logit.out" through a PrintWriter. The name `x` hides the fact that this is the complete output line. I am renaming it to `line` at every use. I am leaving the appends, the unpadded fields and the console-then-file ordering alone. That keeps the rename purely cosmetic and the log format unchanged for anyone who parses it.

LoadBean has the same pattern. `addData` builds a timestamp string that becomes a session attribute key with the value "junk", so I am calling it `sessionKey`. Its month has no +1, unlike the log timestamp. That difference is already noted in a comment, and I am deliberately keeping it out of a naming change. The only risk is a missed reference, which the compiler would catch inside each method, since both buffers are locals. A test would pin down that a logged message still comes out as "M-D-YYYY H:M:S.ms: message" on the console and in the file. It would also check that the session key keeps its zero-based month format.